The edit screen crashes when opened with a prefilled value longer than the box's length limit. Saving a blank entry should also toast whatever hint the box shows, including the layout's hint when no caller hint was passed, instead of failing.

Right now, when a prefilled value is passed in, I call setText and then setSelection(value.length()). The box has a length filter, so a long value, like a remark longer than its limit, gets cut. The selection index then points past the end of the text and opening the screen throws. The cursor position should come from the text the box actually holds, not from the raw value. In save(), a blank entry toasts getString(hintId). That only works if the caller supplied a hint. Without one, hintId probably isn't a valid resource, so the toast either fails or shows the wrong thing.

I could default hintId, but the box's hint already reflects either the caller's hint or the layout's. Reading etContent.getHint() covers both cases. The test should open the screen with type 2 and an over-long remark, then check that the text is cut to the limit. Saving only whitespace should then repeat the layout hint and leave the activity open.